Reattaching photos to a record misreports failures. If the app has nowhere to keep a new photo, tapping the camera button carries on as though it could. If an upload then fails, for example because the server cannot be reached, the user still sees "補件成功". The user should stay on the chooser in the first case, and see "網路無法連線，請檢查網路後再試一次" instead of the success message in the second.

When the camera button cannot create the file for the picture, the catch in the record_ activity only logs "Can't create file to take picture!" and falls through. It then builds the camera request around an image URI that was probably never set up, even though onActivityResult later reads the photo back from it. I will return from that catch so nothing is launched and the chooser stays open. For the same reason, a FileNotFoundException while loading the result should show "Failed to load" and return rather than go on to update the slot. On the upload side, uploadImg catches and logs every MalformedURLException and IOException itself. The per-image try in the submit task therefore never sees those failures, the task returns null, and the UI thread always shows "補件成功".

Showing a toast from inside uploadImg would mean touching the UI from the background thread. So instead I will rethrow those exceptions and add IOException to the method's throws. I will keep the per-image try so one bad image does not stop the rest. The task starts with "補件成功", switches to the network message on any exception, returns that string, and the toast shows it. A partial failure therefore also reports the failure. imgs.clear() still runs afterwards. A test should block photo storage by making a plain ".temp" file in external storage, and check that the chooser is still showing after the camera click. It should then attach a photo, point config.reattachImgURL at an unreachable host, and assert that the latest toast is the network message, restoring the URL afterwards.